Enabling or disabling indicator-target completion values gives wrong results when one request mixes organisation and individual evaluation objects. Only the last record decides whether person or organisation result summaries are checked, so locked results of the other kind slip through. Related problems exist in the same controller. A server-side result-summary lookup goes through a remote instance instead of the local context. Target validation accepts any targetId when the set of valid targets is empty. The organisation filter matches any admin unit whose long number merely contains the source unit's long number, not only its own subtree. All four should behave correctly.

In _enableActCompValue the loop over the IndicatorTargetInfo collection sets isOrg from each record's evaluation object. It overwrites the flag every time, so after the loop it only reflects the last record. Later, when collecting unvalidEvaObjs, the code picks exactly one branch. If isOrg is false it queries EvaResultSummaryFactory. Otherwise it queries OrgEvaResultSummaryFactory. A batch with both kinds of object therefore checks only one summary table, and whichever kind is left out is never validated.

My fix is to track two independent facts: whether any organisation object was seen and whether any person object was seen. I keep isOrg but set it only to true, and I add a hasPerson flag set when an object's isOrg value is not 1. I then turn the if/else into two separate ifs, so both queries can run for the same filter and both add into the same unvalidEvaObjs set. I considered splitting the collection into two lists, but the existing filter is built on the evaluation objects in general, so running each query only when its kind is present is the smallest correct change. When a batch holds only one kind, the number of queries stays the same as today. I still need to confirm that the shared evi filter makes sense for both summary entities, since it is reused as is.

Further down, the result-summary lookup near the validTargetIds check calls EvaResultSummaryFactory.getRemoteInstance() even though it runs inside the controller with a ctx available. That is inconsistent with the rest of the bean. Called server-side, it probably goes through an unnecessary remote hop or fails outright. Switching it to getLocalInstance(ctx) matches the pattern used elsewhere.

The targetId validation currently only rejects an id when validTargetIds is non-empty and lacks it. An empty valid set therefore lets every id through, which is backwards: no valid targets should mean every supplied id is invalid. I drop the size guard. The edge case to keep in mind is a caller that relied on empty meaning "no restriction". I should check whether any path builds validTargetIds empty on purpose.

In the organisation branch of the later filter, the longNumber LIKE pattern has a leading wildcard. It therefore matches units elsewhere in the tree whose long number contains the source's as a substring. Using a prefix match on sourceAdmin.getLongNumber() followed by % restricts it to the source unit and its descendants. The level filter below is unchanged. Tests should cover a mixed batch where a person object and an org object each have a locked summary, and both must appear in unvalids. They should also cover a single-kind batch behaving as before. An empty validTargetIds should now produce "targetId invalid". Finally, an org outside the source subtree whose long number contains the source's must no longer be returned.